When the game update download fails, whether from no network, a server error page or a connection that drops mid-file, the player is left staring at a stuck progress dialog with no explanation. Worse, a half-written or error-page file is kept and treated as a finished download next time. A failure should close the progress dialog, tell the player, and leave no file behind.

Today in DownLoadUtil the OkHttp onFailure callback is empty, so a connect failure never reaches downLoadListenner. In onResponse, the body is streamed to disk whatever the status code, so a 404 body is written out and reported to onDownloadSuccess as the apk. If the stream breaks partway, the catch reports onDownloadFailed but leaves the partial file, which a later launch probably takes for a completed download. The progress calculation also divides by contentLength, which can be -1, so progress comes out wrong when there is no length.

I will forward onFailure to onDownloadFailed. I will throw an IOException naming the HTTP code when the response is not successful, so it goes through the same catch as a broken stream. That catch will delete the file before reporting. When total is not positive, progress stays at 0. Nothing happens on the UI in DownLoadUtil itself. The listener in DownLoadApkManager has to dismiss the dialog and show a toast on the UI thread. A test should cover a 404, a mid-body disconnect and an unreachable port. In each case it should check that no dialog is showing, that the apk file does not exist, and that the failure toast text appears.